The member module's screens, including the device list adapter, the device list page, the country-code adapter and the library login page, look up every layout, view id, string, colour, drawable, mipmap and style through a class called AppResources. That is probably not the class the Android build generates for this module's resources, so these references do not resolve and the module cannot build or run. Resource lookups should point at the module's real generated resources, so that the screens compile and behave exactly as before: same colours per theme, same labels and same row behaviour.

DeviceAdapter binds each device row by setting text colours for the name, model, time title and time content. It uses white and white_99 when pageTheme equals "Bundle_Theme_Dark", and black_87 and black_99 otherwise. Row 0 is the current device. It gets the member_device_current_text label, a hidden time_content, a disabled row and radio button, the disabled radio mipmap, and a dot drawable with a squash or teal_blue title colour depending on the theme. Every other row gets member_device_time_text, a visible time_content, enabled controls, and the dark or light delete selector. The holder finds its views by id and onCreateViewHolder inflates adapter_device. Every one of these lookups goes through com.galmebex.mobile.member.AppResources.

The root problem is that AppResources is not what aapt generates. For a module whose namespace is com.galmebex.mobile.member, the generated class is R in that package, with nested color, string, drawable, mipmap, layout, id and style classes. So each AppResources reference is probably unresolved. The same pattern appears in DeviceListFragment, PhoneCountryCodeAdapter and LibraryLoginFragment. Some of those files also import helpers from packages that no longer match, such as util.ViewUtils and a bare analytics package. Those imports need pointing at where the classes actually live, which looks like app.common and app.analytics. I still need to check what else in the project uses the old names.

I will switch the import to the module's R and reference R.color, R.string and so on directly. One alternative is to write a hand-made AppResources that re-exports R. That adds indirection for no gain, and it won't work cleanly anyway: in library modules the R fields are not constant, so they can't be used as compile-time aliases, and the nested classes would each have to be mirrored by hand. Renaming at each call site is mechanical and keeps the code idiomatic.

The main risk is that a resource name doesn't exist under R. I need to confirm that white, white_99, black_87, black_99, squash and teal_blue are defined as colours, and that icon_radiobutton_disable_lightbg is a mipmap, not a drawable. I also need dot_yellow and dot_blue, both delete selectors, the member_device_* strings, the adapter_device layout, and the six view ids inside it. I should also confirm that the module's namespace really is com.galmebex.mobile.member, otherwise R lands in a different package. I am deliberately leaving the logic alone. Both branches of the position check still reset visibility and enabled state for recycled holders. The theme colours are still applied before row 0 overrides time_title. The deprecated getColor(int) calls stay as they are, since this is a pure reference fix.

The other files need the same treatment: the fragment's view ids, string lookups and DialogTheme/DarkDialogTheme styles, the country-code adapter's layout and ids, and the library login view ids and colours. Any file not yet converted will keep the build red, so a project-wide search for AppResources and for the old helper packages is needed before this is done.

A test should first confirm the module compiles with no remaining AppResources references. Beyond that, a binding test on DeviceAdapter, for example with Robolectric, should pin down the behaviour. In both themes, position 0 should show the current-device label, an invisible time_content, disabled row and radio, and the squash or teal_blue title colour. A later position should show the time label with visible, enabled controls. Binding a holder for position 0 and then rebinding it to position 1 should prove that recycled state is reset.